The read paths in AsyncSharedPreferences carry needless clutter. getAll stores its result in a typed local only to return it. getStringSet builds a named Callable it uses once. getFloat calls toFloat on a value that is already a Float. edit and createInstance each keep a throwaway local. The class should read plainly, in line with the naming and readability cleanup going on across the SDK. Every read, the fallback on error and editing must behave exactly as today.

Today every read in AsyncSharedPreferences submits a Callable to the executor, blocks on get(), and falls back on any Exception. getAll falls back to an empty map, getStringSet to defValues, and getFloat keeps defValue. The code wraps these in extra steps. getAll assigns the future's result to a local typed Map<String, *> and returns that local. getStringSet creates stringSetCallable before submitting it. getFloat appends toFloat() to a result that sharedPreferences.getFloat already gives as a Float. edit() holds the wrapped editor in a local before passing it to AsyncEditor. createInstance does the same with the SharedPreferences it builds for MODE_PRIVATE.

I will inline each of these. The try/catch blocks, their fallback values and the executor routing stay exactly as they are. I am only trimming code, not reshaping it, so I am not moving to a shared helper for submit-and-get, even though the repeated pattern invites one. That would be a larger change than this cleanup is meant to make. The one place that needs care is getAll. Without the explicit local type, the try expression has to infer a common type from the Map returned by getAll and the emptyMap<String, Any>() in the catch. That should still satisfy the declared return type, but I will confirm that it compiles. Dropping toFloat() is a no-op because the value is already a Float.

Nothing outside the class should need to change. A test should pin down behaviour, not shape. getFloat, getStringSet and getAll should return the stored values when present. When the read throws, they should return the default or an empty map. edit() should still hand back an editor that persists writes.